The model element base type is named ModelElement2. The trailing digit is confusing and reads like a leftover. Code across the editor, the commands and the tests should refer to this type as ModelElement, so the name is clear and consistent everywhere it is used.

EditJobsTest imports unnamed.ModelElement2. In the undo/redo test it stores the result of cls.getModel() in a ModelElement2 local. Once the type is renamed to ModelElement, this reference stops compiling. The figures, the relation commands, ModelParameters and CreateDependencyCommand all have to switch names in the same change. Other places probably still use the old name as well, and each needs a look. I am renaming the type outright rather than keeping ModelElement2 as an alias or subtype. An alias would keep both names alive, and the casts in the figure classes would stay inconsistent.

In this test only the import and the declared type of the local change. The calls, the assertions on undo and redo being enabled, and the flow stay the same. Nothing new needs testing, because this is a rename with no change in behaviour. The existing test passing after the rename is the check. It should still find undo enabled and redo disabled after creating a class, just as before.